The toast utility in com.brasaren.wkzww.other has been renamed to ToastHelper, but the update dialog still imports and calls ToastUtil, so it no longer compiles. It should use the renamed helper for the "already latest" and error messages on a forced check, and behave as before.

The update dialog builds a ResponseCallback for the version check. When the server says there is no newer version, it shows the hy_update_last string resource with showShortToastRes, but only if force is set. On failure it shows the returned content with showShortToast, again only under force. Both calls, and the import, name ToastUtil. The class is now ToastHelper, and every other caller (address edit, invite code, doll delivery, settings, HYUpdateService) is being switched over at the same time. The method names showShortToast and showShortToastRes stay the same, so I only need to update the import and the two call sites.

I am not adding a shim that keeps ToastUtil alive. Leaving two names for the same helper would invite drift, and this rename is already touching all callers. The force guard stays as it is, so a silent background check still shows nothing. The real check here is that the project builds with no leftover ToastUtil references. A forced check should still show the same toast text as before.